The host-deletes-group flow is covered twice. One test in MyGroupsTest and one in GroupDetailTest run the same delete steps and differ only in which lists they check afterwards. I want one test for the whole outcome: the deleted group drops off the main list, and in My groups it shows only under finished, not under ongoing.

MyGroupsTest has a test, aGroupTheHostDeletedIsListedAsFinished, that switches to the host account, opens GROUP, deletes it from the toolbar menu, confirms, and waits for the "揪團已刪除" toast. It then builds ActivityGroupManagement, waits until closedGroupList is set, and asserts that page 0 is empty and page 1 lists only GROUP. GroupDetailTest's theHostDeletesTheGroupAndTheListNoLongerHasIt runs the same delete steps and checks the main list. Keeping both means two copies of the delete setup that can drift apart, and the full effect of a deletion is split across two files.

I am moving the My groups assertions into the GroupDetailTest test, right after its main-list check, and renaming it theHostDeletesTheGroupAndItIsListedAsFinishedOnly. Then I delete the test from MyGroupsTest. GroupDetailTest needs imports for ActivityGroupManagement and Robolectric. I should check whether MyGroupsTest still uses Collections and ActivityGroupManagement elsewhere before I touch its imports. The merged test has to pin down three things: the activity finishes, the main list keeps only the other group, and the ongoing page is empty while the finished page holds exactly GROUP.